The page data cache imports kotlinx.datetime.LocalDate under an unclear alias, yc4, and uses that alias in every date parameter and return type. Readers and reviewers cannot tell what type the dashboard cache functions take without chasing the import. The same aliasing appears in related state and view-model code. I want these signatures to read with the real type names so the code is self-explanatory, with no change in behaviour.

PageDataCache keys dashboards by the normalized MAC plus a date, and the date type is imported as yc4. That alias appears in dashboardKey, today(), and in the defaults of dashboard, dashboardUpdatedAt and cacheDashboard. Any other name for the same type would be just as opaque, and a Kotlin alias is only a compile-time name. So the fix is to import LocalDate plainly and spell it out in every signature. The key format, the use of the system default time zone in today(), and the per-call evaluation of default arguments all stay as they are. The KDoc about missing entries after midnight stays accurate.

The alias has to go everywhere at once, or the file will not compile. The HealthDashboardState file also imports LocalDate as yc4 and needs the same treatment, including its KDoc mention of yc4.now(). AppViewModel aliases Orbit's Container, ContainerHost and Syntax in the same unclear way, so I rename those too and leave the orbitContainer alias, which is descriptive. I need to check that nothing else in these files already declares a LocalDate, because that name would now clash. Callers that pass positional or default dates are unaffected. The change is a pure rename, so no new test is needed. A round-trip test of cacheDashboard followed by dashboard and dashboardUpdatedAt for an explicit date would still pass.